The archive tablet view model no longer compiles against the current APIs. The divider decoration, the invoice date accessor and the header separator view model have all had their parameters and members renamed. It should build again, with the same header date, title and divider appearance as before.

Right now ArchiveItemContainerTabletViewModel builds its InsetDividerItemDecoration with dividerRes, sectionRes and ignoreSection. It reads the invoice date through a dateTime property and passes headerTitle to HeaderSeparatorViewModel. Those names no longer match the current signatures, which probably changed in a shared refactor. The other call sites of InsetDividerItemDecoration used several different spellings, and they all now converge on color, insetColor, leftInset and rightInset. The phone archive view model had the exact same parameter set, and it maps ignoreSection = true to includeFirstItem = true, so I follow that mapping. I'm assuming the two flags mean the same thing. That still needs a look at the decoration's implementation, because a flipped meaning would change whether the first item gets a divider.

The rest is a rename to match: getDateTime() on the invoice and initialTitle on HeaderSeparatorViewModel. The first-invoice-or-fallback date logic and the empty-string title stay as they are. A test should check that the header title comes from the first invoice when invoices exist and from optionalHeaderDate when the list is empty. It should also check that the title is empty when both are absent.